Two problems in StaticsReporter cause switch settings to be lost. In saveRequestConfig, one key in the comma-separated cid list that has no request switch in the config stops every later key from being saved. In startSchedulerService, a failed service start leaves the switch looking as though it was already requested, so its report is delayed. Valid keys should always be saved, and a failed start should make the next apply report at once.

Right now saveRequestConfig splits cid on commas and calls parseRequestSwitch for each key. When a key comes back as -1, the loop breaks, so every valid key after it is dropped. The comment even describes this as intended. Nothing about one missing key says anything about the keys after it, so I will change the break to continue and update the comment to say missing keys are skipped. Integer.parseInt still runs on each key the loop reaches, so a key that is not a number still throws, same as before. A test should give cid as a missing key followed by a present one and check that the second key gets stored.

In startSchedulerService, the exception from context.startService is caught and thrown away. The preference stored under SwitchConfig.cidKey for that sid stays, so the switch probably counts as already requested and waits for the next interval. I still want applySwitchConfig to never fail, so I keep the catch. Inside it, I remove that preference entry, which puts the switch back to never requested, and the next apply reports right away. I use remove rather than writing some other value because an absent key already means never requested. I use apply because nothing reads the value straight away. A test could force startService to throw, then check that the key is gone and that the next apply reports immediately.